In ExposureDataProvider.addDetails, the local variable holding the per-service cached list is called list1, which says nothing about what it holds and makes the size check and append harder to follow. Give it a descriptive name without changing how the method behaves.

Right now addDetails takes the lock and fetches the list for serviceType through getDetailsByType into a local called list1. It appends the incoming batch only when that list and the batch are both non-null and the list's size is below MAX_CACHE_SIZE. It logs ArrayIndexOutOfBoundsException through HiAppLogger. The name list1 hides the fact that this is the cached exposure-detail list for one service type, so I am renaming it cachedDetails. That reads clearly next to the details parameter and the existing comment about the size check.

This is purely a rename inside one method, so nothing outside it needs to change. I am not touching the lock handling, the null checks, the size comparison or the exception path. The comment notes that the cap can be passed because only the size before adding is checked. That is a separate problem that deserves its own fix, not part of this rename. Existing tests of addDetails should pass unchanged. A test that adds a batch below the cap and one with a null batch would confirm that nothing shifted.